SettleTask, the deferred call to DetailActivity.settle, still types its item binding as the old ItemBinding. The detail screen's row view now uses the generated DetailItemBinding, so the two no longer line up. The deferred settle path should accept and forward that same binding so the download flow compiles and settles the right view.

SettleTask holds every argument of a later DetailActivity.settle call: activity, item binding, url, LoadResult, the isImage flag and the data list. Its run method copies these fields into locals and makes the call. The binding field and the constructor parameter are typed as ItemBinding from the binding package. The classes that pass this binding along are ObserverTask, SettleObserver and DownloadClickListener, and they are all moving to com.elrevel.hd.live.databinding.DetailItemBinding. A mismatch here would break the chain at compile time. Probably settle itself takes the detail item binding too, but that still needs a look.

The fix is only a type change. I swap the import and retype the field, the constructor parameter and the local in run. A shim or cast back to ItemBinding would keep the stale type alive for no gain, so I do not add one. The other arguments and the call order stay as they are. A test only needs to check that a SettleTask built with a DetailItemBinding passes that same instance, along with the other values, to settle when it runs.